The local variable that holds the stored channel and is passed to the check-in service has a confusing, misspelled name in the restaurant card screen (`restCampianinId`). It should be named for what it holds, the channel id. That way readers don't mistake it for a campaign id when editing check-in calls.

In `saveCheckIn`, the value read from `Remember.getInt("channelId", 1)` lands in a local called `restCampianinId`. It then goes to `ws_newAsync.saveCheckIn` in the channel slot, between the two coordinate doubles and the discount type. The name looks like a garbled "restaurant campaign id", which is misleading, because the preference key says channel. It is also easy to confuse with the real `specialCampaignId` that the campaign screen passes a few positions later. The fix is a pure rename to `channelId`. The behaviour stays identical: same key, same default of 1, same argument position.

The same value has other names elsewhere. The campaign variant of the screen calls it `pos`, and `RatingDialog` calls the 499/0 value it sends to `UpdateCheckIn` `checkInType`. I'm renaming those to `channelId` too, so all three call sites read the same. Nothing observable changes, so there is nothing new for a test to pin beyond the existing check-in calls still compiling and sending the same arguments.